The event model helpers are defined twice: attribute encoding to a JSON map and the event copy helpers exist in two places, one set public and one internal. This leaks internal backend model API to SDK consumers and makes calls ambiguous or inconsistent. There should be one internal definition of each, with encoding that can still optionally drop "gaid".

Right now this file declares a public EnvironmentAttributes.toJsonMap(includeGaid) that encodes through environmentAttributesJson and drops "gaid" when asked. It also declares public CoreEvent.copyWith and StateUpdateEvent.copyWith. The model file has an internal toJsonMap() that uses the default Json, plus its own internal copyWith pair and a withEnvironmentAttributes helper. Two toJsonMap extensions on the same receiver, differing only in a defaulted parameter and visibility, probably leave call sites resolving unpredictably. The public copies also put internal model types into the public surface. I keep the gaid-aware toJsonMap here and make it internal. I pass EnvironmentAttributes.serializer() explicitly, as the other version did, rather than rely on the reified lookup. The copyWith functions stay only in the model file. That file's toJsonMap and withEnvironmentAttributes go away.

One subtle point: callers of the old no-argument toJsonMap now get environmentAttributesJson instead of the default Json. Its handling of nulls and defaults probably differs, so the emitted keys may change, and those callers need a look. Any uses of withEnvironmentAttributes also need checking. A test should pin down that the encoded map omits null fields, keeps "gaid" by default, and drops it when includeGaid is false.